In the video viewer, the favourite heart and the details dialog read the current item under names that no longer match the fields the item carries: id, folderName, dateModified, mediaType and date. The other viewers and the scroll listener key favourites on imageId. So a video favourited here can be stored and looked up under a different identity, and the heart can show the wrong state after paging. Favouriting, unfavouriting and showing details for a video should use the item's real identity and fields, matching how the other viewers save and check favourites.

When the favourite icon is tapped, the click handler checks isFavorite with the string form of getCurrentItem().id. If that check fails, it builds a FavoriteEntity from id, uri, name, folderName, path, size, dateModified, the md.e_2.g value for the file, and mediaType. If the item is already a favourite, it calls removeFavorite with the numeric id. The details branch passes getCurrentItem().date to showDetailsDialog. Those names do not line up with what the viewers now read elsewhere. The page listener and the scroll listener check favourites with imageId, and the rename path in the action dispatcher rebuilds entities from imageId, size, dateAdded and dateGroup. So the video viewer is probably reading fields that are stale or missing.

The fix I want is to read the item's own fields directly. That means imageId for the check, the stored id and the removal; title for the fourth slot; dateAdded, turned into a string, for the seventh; dateGroup for the ninth; and modified for the details dialog. This keeps the entity layout the same as the dispatcher's rename case, which also puts size sixth, the date seventh and dateGroup ninth. The size-before-date order here already matches the constructor, so only the sources change, not the argument order.

The code suggests another route. ImageItem gains alias fields id, date and folder that copy imageId, modified and dateGroup, and I could add the same to the video item. I would rather not. In ImageItem, folder is copied from dateGroup in the constructor while dateGroup is now mutable, so the alias can drift as soon as dateGroup is reassigned. Reading the real fields avoids two names holding diverging values.

Edge cases: the string passed to isFavorite and the number passed to removeFavorite must come from the same field, or the heart can stick in one state. dateAdded goes through String.valueOf, which works whatever its numeric type is. The details dialog still builds the resolution text from a possibly null point, which I leave alone. Further down, the rename branch reads the current item twice. I still need to check that it does not use any of the old names either.

A test should favourite a video in this viewer and check the stored record: its id equals imageId, and it carries title, dateAdded and dateGroup in the right slots. Then it should page away and back, and check that the scroll listener's isFavorite check shows heart_filled. Tapping again should remove the same record. The details dialog should show the modified value.